The trade-password reset screen no longer compiles against the current networking layer and bank client. Its BaseResponse import points at an old package, and it still calls the old SMS code check. It needs to match the API the other banking screens now use, so the reset flow builds and verifies codes again.

Right now FindTradePwdResetCodeActivity imports BaseResponse from com.framework.net.response. Its submit path calls BankClient.getInstance().checkSmsCode with the mobile number, the entered code, type "0000" and the session key. The shared response base and the client's verify method have moved, so this screen breaks. Several sibling activities point at com.network.http.response.BaseResponse and call verifySmsCode with the same argument order. I'm switching this file to that import and that method name, and leaving the arguments alone. I could add a checkSmsCode alias in BankClient instead, but that keeps two names for one request.

Nothing else in the flow changes. The empty-ID-number toast branch stays, and so does the "0000" code type. A test should check that a valid code sends the verify request with the mobile number, code, "0000" and the current sessionKey. The response should still arrive through the BaseResponse callback. Any remaining callers of the old name or package probably still need a look.